Asking for a stem or metronome track's file, or a stem's temporary export file, without wanting a download still queues one whenever nothing is on disk. Callers that say "don't download" should get the local file or null without any download starting, so nothing is fetched behind the user's back.

Today getStemTrackWithFileOrDownloadWork always calls enqueueTrackDownloads when no local track with a file is found. Its first boolean is isFromUser, which only travels into the download request. The metronome wrapper passes its shouldDownload value into that slot, so shouldDownload = false still starts a download, just flagged as not from the user. fetchTmpTrackOrDownloadWork does the same with the secondary downloader whenever the temporary file's path is known but the file does not exist. I'm renaming the parameter to shouldDownload in both and gating the enqueue on it. When a download is queued, it goes out as true, since it is now an explicit request. A null temp file and a stem with no URL for the extension still return early, as before. The wrapper comments need to say that null comes back and the track is queued only if shouldDownload.

Other callers of both functions probably pass their flag positionally and still need a look, because the meaning of that argument changes. A test should fetch a stem's temp export file with shouldDownload = false. It should check that the file does not exist and that the downloader holds no state for that task. It can use a second, normal request that does download as a barrier, waiting until that download is no longer running before asserting.